The primitive-list types in the alk message runtime carry opaque names such as n0_2, m0_2, l_2, b4_2 and t0_2. This makes code that reads projection matrix values or builds route requests hard to follow. These types should have descriptive names that say they hold doubles, booleans or enum conversions, and every use site should follow, with no change in behavior.

In this file, the projection-building code reads two fields from a Projection, k and j, into locals of type n0_2. If a list's a() check reports it is not mutable, the code swaps in a mutable copy from k0_2.U. The name n0_2 gives no hint that these are double lists. The rename is happening across the alk package: n0_2 becomes DoubleList, l_2 becomes DoubleArrayList, m0_2 becomes BooleanList, b4_2 becomes BooleanArrayList, and t0_2 becomes EnumConverter. RouteRequest is updated the same way. Here I only swap the import and the two local declarations. The a() check and the k0_2.U call stay exactly as they are.

I am renaming the type itself rather than adding a wrapper or alias, so there stays a single source of truth. The field types on Projection probably need to become DoubleList too, otherwise these assignments won't compile. k0_2.U's signature also needs a look. I'll search the project for any remaining imports of the old names. A compile is the main check, and an existing projection test should still pass with the same matrix values.